The broadcast-sending action throws a NullPointerException when a request reaches it with no submit type, because it checks the type against the start-date and end-date prefixes without guarding against null. A missing submit type should fall through cleanly instead of crashing the request.

In SendBroadcastAction, the branch chain reads submittedType and calls startsWith on it for the "SENDTOSTARTDATEADD" and "SENDTOENDDATEADD" prefixes. Earlier branches probably compare with equals, which tolerates null only if the literal sits on the left. That ordering is worth checking as I read up the chain. The two startsWith calls have no such protection. When the request carries no submit parameter, say on a first visit or a plain GET, submittedType is null and the method dies with a NullPointerException before it reaches any later branch or default handling.

The smallest fix is to require submittedType to be non-null before each startsWith. That keeps the chain's order and the date logic as they are, and a null falls through to whatever follows. I could default submittedType to an empty string where it is read, but that would also change how the earlier comparisons treat null, so I'm leaving that alone. A test should send the request with no submit type and assert that there is no exception and that the following branch or default runs. It should also check that the "ADD0" and "ADD1" suffixes still set the same dates as before.